Several fields in the taxi game's main MIDlet class have names that say the wrong thing. The buffer and path list used to load the Nokia sounds read like save data and UI messages. The oil pickup image and the waiting-passenger image are named as a door and a car sprite. The flag that ends a day sounds like a choice among endings. The passenger counter sounds fuel-related. Anyone reading refresh, paint or the play tests is misled. Every field should be named for what it holds, with the game behaving exactly as it does today.

I start by tracing what each field really holds. `messages` is a three-entry array of paths to `.ott` tunes, and `saveBuffer` is a 512-byte array. Both are only handed to `loadSound` inside `loadSounds`, so they are sound-loading inputs, not text or save data. `carSpriteImage` is loaded from "/man.png" and drawn at the target point while nobody is aboard, so it is the waiting passenger. `doorImage` is loaded from "/oil1.png" and drawn at each `collisionMap` entry. Reaching one clears `fuelBurn` and marks the slot -1, so it is an oil can.

The two byte fields matter most. `endingType` is only ever 0 or 1. In refresh it becomes 1 when `t < 0` or `elapsedTime > 1500`. `drawDayOverScreen` also sets it to 1. paint tests `== 1` to show the "DAY n OVER" screen, and keyPressed clears it to 0 on FIRE or key 5 after bumping `combo`. It is simply a day-over flag. `fuelPickupCounter` goes up in `pickUpPassenger` and is zeroed when a fare is paid, on a crash retry, in the reset routine and on the day-over screen. It is used as an offset into `obstacleLayout`, so `t + counter` points at the pickup spot or the drop-off spot. It also picks between the passenger image and `hudImage`. It counts the passenger on board and has nothing to do with fuel.

I make this a pure rename and leave types and values alone. Turning the day-over byte into a boolean would be tempting. But the tests assert it equals 1 and 0, and paint and keyPressed compare against 1, so a type change would spread past the naming problem. The same holds for the pickup counter, which is used in arithmetic on array indices. Keeping bytes means every comparison, reset and increment stays identical and only the identifiers change. I also leave the comments in refresh alone, since they already describe a day, fares and oil correctly. The comment in `loadSounds` names the path array, though, so it has to follow the rename. Other odd names are outside this job, such as `hudImage` doubling as the drop-off marker and `coinImage` holding "/oil3.png".

The fields are public or package-visible, and the play tests read the counter and the day-over flag directly. So the test class needs the same renames in its assertions and in the loop conditions that tick until the day ends. I still need to search the rest of the project for other uses of these six names, including in the canvas inner class. A missed one would simply fail to compile, which is easy to catch. Lookups by string name would not fail that way, and I should check for those too.

Edge cases here are about not changing behaviour by accident. The `loadSounds` bound is inclusive, so the renamed path array still needs `last + 1` entries. The crash path in paint still has to clear `obstacleLayout[0][t]` only while the counter is above zero. The day-end check still has to come before the pickup check in refresh. Because nothing but names moves, these hold as long as every reference is renamed consistently.

The tests should keep pinning the same values. The counter is 1 after driving to the first passenger and pressing 5. It is back to 0 with the slot at -1 once the fare is paid, and the score is above 5 by then. The day-over flag reaches 1 within 1600 ticks. Key 5 moves `combo` to 2 and clears the flag. After a crash, the counter is 0, `failCount` is 1 and the crash sound has played. If these pass unchanged apart from the names, the rename is behaviour-neutral.